The Backpackaxe tests describe one feature in two places. One test right-clicks to open the storage and presses its auto-collect button. A second test repeats the same opening steps, clicking the button at fixed screen coordinates and closing with Escape, only to check that mined drops go into the bag. The two can drift apart, and the fixed-coordinate click is fragile. I want a single scenario that shows the whole flow: before the button, mined drops fall to the ground; after it, they go into the bag until it is full.

Right now the backpackaxe suite has rightClickOpensTheStorageAndItsButtonTogglesAutoCollect and a separate autoPickupPutsMinedDropsIntoTheBagUntilItIsFull. The second test does its own setup. It holds the axe, mines stone once to confirm a plain drop, and clears the item entities. Then it calls useItem, ticks, clicks at 288 + 1, 50 + 1, presses key 256 and ticks again before any mining checks. The first test already opens the storage through useItem, asserts that the open menu is a BackpackaxeStorageMenu, and ends once the GUI is closed and sp.f_36096_ is back to sp.f_36095_. So the second test repeats the first one's interaction steps with less checking, then adds the part that shows the button does something.

The real need is one behavioural story rather than two that overlap. The first test shows the button and GUI mechanics. The second shows the effect. Neither alone shows that the button the player presses is what changes where mined drops go. The second test reaches the button through a raw coordinate click with no assertions in between. If the layout moves, it fails in a confusing way, or it passes against the wrong widget. Folding the effect checks into the first test fixes both problems. The click is already checked there, and the mining afterwards proves what the click did.

I will make the first test the only one and rename it to say the whole thing: right-click opens the storage, and its button turns on auto-pickup of mined drops into the bag until it is full. At the start it needs the ItemStack returned by hold so that bag(axe) can be inspected later. Before the useItem call, it mines stone at (0, 63, 2) and expects exactly one stone drop on the ground. This baseline matters because it shows auto-pickup is off before the button is pressed. It then clears all ItemEntity instances so later drops() checks start from an empty world.

After the existing close-and-tick checks, I add the pickup half. Place stone at (0, 63, 2) and a second block at (1, 63, 2), mine both, and assert that drops() is empty. Slots 0 and 1 of the bag should hold the two block items in mining order, which pins both the capture and the slot order. For the full-bag edge case, I fill all 9 slots with 64 of an item through IItemHandlerModifiable.setStackInSlot. Mining stone again must then leave a normal stone drop on the ground, and level.m_46859_ must report the block position as air. That shows the block still breaks and the drop is not lost when the bag has no room. The old separate test goes away completely, since every assertion it made now lives in the merged one.

I considered keeping two tests that share a helper for opening the GUI. The shared setup is really one ordered scenario, though: baseline drop, open, toggle, close, collect, overflow. Splitting it would again hide the causal link between the button and the pickup. The PickitooTest changes follow the same idea. There, the owner-right-click assertions, including the stranger interaction leaving the animation at "idle", are folded into the path-finding test, so both suites change together.

What the merged test must pin down: a drop on the ground before toggling; the storage menu opening and closing as before; no ground drops after toggling, with bag slots 0 and 1 filled in mining order; and, once all 9 slots are full, a ground drop plus an air block.